A DMX control component crashes with a NullPointerException when one of its control object slots is empty. This happens when controls are listed, when the component looks up which control owns a given dimension, and when master mode is switched on or off. Empty slots are expected to happen, for example while a component is still being set up or after a control has been taken away. The component should skip empty slots and go on working normally.

Several methods in DMXControlComponent walk the control objects by index. Three use getControlObjectCount() and getControlObject(i), and the dimension lookup iterates m_ControlObjects directly. Each one then calls methods on the result straight away: getControlDimensionCount(), getControlDimension(), or setControlMaster(). Nothing checks whether the slot holds a real ControlObject. The list probably can contain null placeholders, perhaps from sparse or positional assignment, and any such entry throws in these loops. The lookup that matches a ControlDimension then fails to find later controls, and toggling master mode is left half applied.

I want the smallest fix that keeps the list shape as it is, because indexes may carry meaning for callers. So I won't compact the list or forbid nulls at insertion. Instead I'll skip null entries at the top of each of these loop bodies. A null slot has no dimensions and cannot be made master, so skipping it gives the same result as a control with no dimensions. Other places that call getControlObject or read m_ControlObjects still need a look for the same pattern. A test should build a component that has a null slot between real controls. It should then check that the dimension lookup still finds a control after the gap, and that setting master mode reaches every non-null control without throwing.